When two theme notifications arrive before the user taps either, tapping the second one opens the first theme instead of its own, because both seem to carry the same stale extras. Each notification should open exactly what it announces, and a notification that replaces an earlier one should open the new content. Separately, notification images are loaded without a target size, which can decode very large bitmaps; they should load at a bounded size.

Right now every PendingIntent in the notification builder is created with request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android 12. Since extras do not make intents distinct for PendingIntent matching, a second notification pointing at the same activity gets back the existing PendingIntent, still holding the first message's "ID" extra. That is why the second theme opens the first one. My fix is to use title.hashCode() as the request code, which I believe matches how the notification id is derived; I still need to confirm that. Then each notification gets its own slot, and a notification that replaces another with the same id shares its intent slot. I'm also adding FLAG_UPDATE_CURRENT so that a reused slot takes the new extras. I prefer this over random or time-based request codes, which would never line up with notification replacement and would pile up pending intents. Titles that hash alike would share a slot, but UPDATE_CURRENT at least makes tapping open the latest content.

The test in PanelsTest should post a second theme push with id "43" before anything is tapped and assert that its intent carries ID "43". Separately, the Glide call that runs on Dispatchers.IO uses plain submit(), which loads the image at full size. I'm switching it to submit(width, height). I need to check that those values are defined in scope with sensible dimensions for the notification image.